The servlet tests each carry their own copy of a small reflective helper that calls a servlet's private method by name and argument count and rethrows whatever that method throws. The supervision servlet test duplicates this helper almost line for line from the query servlet test, and it calls doGet through yet another hand-written reflection block. I want one shared helper that both tests use, so the reflective calling and exception unwrapping behave identically everywhere and a fix in one place reaches every servlet test. The supervision test's assertions should stay as they are.

Right now SupervisionServletTest has an instance method step(name, args) that loops over SupervisionServlet.class.getDeclaredMethods(), picks the first method whose name and parameter count match, makes it accessible, invokes it on the test's servlet field, and turns an InvocationTargetException into its cause cast to Exception. QueryServletTest has the same loop hard-wired to QueryServlet.class. Separately, the get(command) helper looks up doGet with its exact HttpServletRequest/HttpServletResponse signature and invokes it directly, without unwrapping anything. So there are two copies of one idea plus a third slightly different variant.

The need is simply duplication. The two step methods differ only in which class they scan and which instance they call, so the natural fix is a single static helper that takes the servlet as its first argument and scans servlet.getClass(). QueryServletTest is changing to exactly that shape, static step(Object servlet, String name, Object... args), so here I import it statically and drop the local copy. I could instead move the helper into a dedicated test utility class, but the query test already owns it and both tests sit in the same package, so a static import is the least churn for now. I also route doGet through step, which removes the last direct reflection in get and lets me drop the InvocationTargetException import.

Edge cases I need to think about. Using servlet.getClass() rather than a class literal means the helper only sees methods declared on the runtime class; the field here is constructed as a SupervisionServlet, probably not a subclass, so getTemplateNamedPID, newModelerApiImpl, getContext and doGet should all be found the same way as before. Matching by name and arity only takes the first hit, so an overloaded method with the same parameter count would be ambiguous; I should check that SupervisionServlet declares only one doGet and one getContext of those arities. doGet is declared with two parameters, so arity matching finds it as long as the servlet overrides it, which the old getDeclaredMethod call already relied on.

There is a behavioural shift in get: previously an exception thrown inside doGet surfaced as an InvocationTargetException, now it surfaces as the unwrapped cause. The callers assert on status codes and body text, and get declares throws Exception, so a thrown exception still fails the test, with a clearer stack trace. The cast of the cause to Exception is unchanged from the old local helper, so an Error thrown by a servlet method would still come out as a ClassCastException; I leave that as it is.

Beyond this file, QueryServletTest's own call sites have to pass servlet explicitly once step becomes static, and its Javadoc should say it runs a servlet's own method of that name and arity, throwing what it throws. In the same pass the connector tests are moving off PLMConnectorTest.TestNfo onto RequestNfoFactory, which is unrelated to step but touches the same kind of test plumbing.

For verification, the existing supervision tests are what should pin this down. initDataSeedsTheSampleSetAndCleanDataRemovesIt relies on assertThrows(FrameworkException.class, ...) around getTemplateNamedPID after cleanData, which only works if the shared helper unwraps the invocation exception; theRoleComesFromTheRequestElseFromTheUsersPreferences does the same for ModellerException and checks its message text exactly. If both still pass, along with the status checks done through get, the shared helper is behaving identically to the removed local one.